Emotion clicks are reported through a standalone class with the unclear name `EmotionClickListener$1`. That name is hard to find, read and reference. The reporting should live next to `EmotionClickListener` under a readable name. Behaviour must stay the same: a click still reports "emotionClick" with a map holding only the emotion's "index".

`EmotionClickListener` only holds an emotion index. Its own `onClick` is empty, and its comment says the index is package-visible for `EmotionClickListener$1`. In the adapter, `bindingEmotionClickListener` builds a new `EmotionClickListener$1(emotionItem, callback)` on every bind, so a recycled cell reports the item it now shows. I want that reporter to be a static nested class inside `EmotionClickListener`, named for what it does. It takes the owning listener and a `ResponseCallback` explicitly, so it needs no implicit outer instance. I am not folding the reporting into `EmotionClickListener.onClick` itself. The adapter passes that object around as the emotion item, and giving it a callback would change its constructor and its role.

The nested class reads `clickListener.index` at click time rather than copying it at construction. It puts that value as the only "index" entry in a `HashMap` and calls `callback.onResult("emotionClick", map)`. This needs imports for `ResponseCallback`, `HashMap` and `Map`, and the class comment has to point at the new name. The adapter call site must switch to the nested class. The old `$1` class probably goes away, and nothing else should still reference it; that needs a look. A test should click a bound image and check that the callback receives "emotionClick" with a single "index" entry equal to the listener's index. It should also check that after a rebind the click reports the new item.